The jokes screen is broken in several ways. On Android 4.0 and later, opening it crashes while the window attaches. On screens whose density falls outside the supported bands, such as 480 dpi, or in the gaps between them, the list stays empty. Loading more keeps returning the same page, because the results never reach the local cache. When there is nothing cached, the load-more footer never leaves its loading state. The screen should open and list content on modern devices at any density, and load-more should move forward through older items and always finish.

Right now `onAttachedToWindow` calls `getWindow().setType(2004)` without any check. Since Android 4.0 a window that has already been added cannot change its type, so this throws on every current device. The old intent was to catch system keys. I'll keep that behaviour only below `ICE_CREAM_SANDWICH`, guarded with `Build.VERSION.SDK_INT`, and skip the call on newer versions. I'd rather not remove it outright, because older devices still rely on it. TuPianActivity and YouXiActivity have the same pattern and need the same guard.

The list sizing chooses a width margin by `densityDpi` band. When no band matches, it falls into the final `else` and returns early, which skips everything after it, including the padding and the adapter setup. That covers the gaps the comment mentions (141–149 and 201–209) and anything outside 110–360, so xxhdpi at 480 dpi is included. I could widen the bands, but a fallback is simpler and covers every value. I'll make the `else` branch use the last band's margin, `widthPixels - densityDpi / 35`, and rewrite the comment to say so. CommentToTextActivity and TuPianActivity have the same early return and get the same fallback.

For load-more, the handler only appends each map to `myAdapterText`. The next request is keyed off the last row in the `duanzi` table. Since nothing new is stored, that key never moves and the same page comes back every time. I'll open a writable database from `sqlhelper` and insert each row with type `'text'`, taking `commentCount` into `commCount` in the same way the refresh path probably does. Then I'll close the database after the loop. I still need to check whether duplicate ids can collide with an existing row; if the table has a uniqueness constraint, `execSQL` would throw.

In the branch that prints "请保证您数据库有数据！", there is no cached time to build a request from, and it calls `mPullDownView.RefreshComplete()`. That branch sits on the path that kicks off `getGetDuanZiToUpper`, which looks like the more-loading action. The footer waits for `notifyDidMore`, so it stays stuck. I'll switch the call to `notifyDidMore()`, which matches what the handler does after a load-more whether or not rows came back.

A test should run at the xxhdpi qualifier. It should seed one `duanzi` row and one `tupian` row, then build both activities and check that each list adapter gets populated rather than left null. I'd expect a count of 2, probably the row plus a header or footer item. Building the activity also exercises `onAttachedToWindow` on a modern SDK. The same test should open the comments screen at that density and confirm the back button is wired and finishes the activity.